The story-row click handlers in the message adapter have redundant local copies of the activity and explicit casts of the list element. Because of that they import MessageBase_ChildTagShow without needing it. The handlers should be tidied so each reads plainly while behaving exactly as before, including the isStory setting.

Right now the $2 handler sets isStory to false and reads the Integer tag. It then copies this.adapter.activity into a local, casts the list element to MessageBase_ChildTagShow, stores that in another local, and assigns it to object_MessageBase_ChildTagSho. After that it calls storyChapterList with the author and story ids. The locals add nothing. The explicit cast is probably unneeded too, and that and the local's declared type are the only reasons the MessageBase_ChildTagShow import is there. I want a direct assignment from MessageBase_ChildTagShowdetails.get(index) and no import.

This only works if MessageBase_ChildTagShowdetails is declared with a generic element type that is assignable to the field. I still need to check that declaration. If it is a raw list, dropping the cast will break compilation. The sibling handlers ($1, $3, $22–$25, $73) get the same cleanup. A test should confirm that isStory stays false in this handler, that the item at the tag index becomes the current object, and that storyChapterList gets its ids.